The order line adapter should cope with product rows whose deal unit price is missing (null), such as blank rows on the new purchase order page. Deciding whether a row gets a number, and working out line amounts, must not break on such rows.

In `SimpleSaleOrderAdapter`, the numbering check for person type 1 ends with `item.unitPriceDeal.length <= 0`. That only holds if `unitPriceDeal` can never be null, which is probably no longer true for `ProductBean`. I'll use `orEmpty()` so a null price counts as empty. An empty row with a null price then stays unnumbered, exactly as a row with an empty price string is today. `getTransMoney` multiplies through the receiver form `price.numMulStr(num, roundMode.round, roundMode.scale)`. I'll switch it to the plain call `numMulStr(price, num, ...)` with the same rounding arguments. I still need to check that this helper treats a null or empty price the way the receiver form did.

Tests should pin down a few things. A person-type-1 row with no name, no counts and a null `unitPriceDeal` returns false, the same as with an empty string. Filling in any of those fields still lets the check pass. `getTransMoney` gives the same result for normal values and handles a null price without failing.